The register screen's binding uses misleading names. The field holding the email address is called `nameInput`, and the invite-code field is called `phoneInput`. The private view fields in the implementation are also numbered one below the binding slots they hold, so a comment is needed to warn readers. The names should say what each view is, so the registration code and its tests are easier to follow.

In the implementation's constructor, `mboundView0` is assigned from `bindings[1]` (a RelativeLayout) and `mboundView1` from `bindings[2]` (a LinearLayout), and a comment admits the names don't follow the indices. I'm renaming them to `mboundView1` and `mboundView2` so each name matches its slot, and then the comment can go. Each still gets `setTag(null)` to clear the tag used during mapping. The rest of the order stays as it is: `scrollContainer.setTag(null)` and `setRootTag(root)` follow, and the rebind request still runs last.

In the same pass I'm renaming the public fields on the abstract binding: `nameInput` becomes `emailInput` and `phoneInput` becomes `inviteInput`. The constructor parameters keep their positions, because the subclass passes views by array index in that order. Only names change, never positions. Every caller has to follow, including all the `RegisterFragment` reads and the `LoginTest` assertions that set and read the email field. The tests should still show that a code mailed to a different address is rejected, and that the email passed in the arguments fills `emailInput`.